The tire and engine icons on the overview screen probably do not use the configured URLs. Their values are read once, when the fragment object is built and before it is attached, so no context is available yet. The icons should reflect the app's configuration whenever the screen shows them. The fragment must also keep building against the base class's current accessor for the hosting Indy activity.

Today `OverviewFragment` sets `tireBlack`, `tireBlue`, `tireRed`, `engineIconC` and `engineIconH` in plain property initializers. Each calls `Config.MiscellaneousConfiguration` with `context`. Those initializers run in the constructor, and a fragment has no context until it is attached, so every lookup gets null. The config helpers probably fall back to nothing useful in that case. The values are `val`s, so they never recover. I want to keep the fields and their call sites as they are and only move the moment they are evaluated. Wrapping each one in `by lazy` does that. I could fetch the URLs in `onAttach` or `onViewCreated` into `var`s, or make them computed getters, but that adds nullable state or repeats the config lookup on every bind. The caveat is that a lazy value is cached on first access. If something reads it while the fragment is detached, null is frozen in for good. I still need to check that every reader runs after attach, which is probably in view binding or ERP update callbacks.

Separately, the base fragment now exposes the hosting activity as the `indyActivity` property, so `onResume` and `onPause` switch from `getIndyActivity()` to that property. The same goes for the other fragments that register race and features listeners. The listener behaviour itself does not change. A test should attach the fragment with a known misc configuration and assert that each icon field resolves to the configured URL, not to a null-context result.